The order list's refresh hook is named onRefresh2, on both the adapter's OrderRefreshListener interface and the fragment that implements it. The name says nothing about what it means, which is that orders changed and the list should reload once on return. There are also some redundant casts, such as an (Object) cast on a tag value and an (OrderListEntity) cast on an already-typed callback result. Both make the code harder to read. The callback should get a name that says what it signals, and the needless casts should go. Behaviour must not change.

Today OrderListAdapter declares OrderRefreshListener with a single method, onRefresh2(boolean hasChanged). Its private notifyRefresh calls it with true whenever the listener is non-null. OrderListFragment implements it by storing the flag in needsRefresh, which the field comment says onResume consumes to reload the list once. "onRefresh2" hides all of that. It also reads as if it performs a refresh, when it only records that one is needed. I'll rename it to onOrdersChanged in the interface, in the adapter's call site, in the fragment's override, and in the fragment's field comment that names the callback. I'll keep the boolean parameter rather than dropping it, so the signature shape stays identical. Other implementers of OrderRefreshListener probably don't exist, but I still need to search the project to confirm, since a missed one would stop compiling.

While I'm here I'll remove casts that do nothing. The generic ApiCallback<OrderListEntity> already types resultModel, so the (OrderListEntity) casts before handleResponse in both success handlers are redundant. The (Object) cast on bean.getCommodityId() passed to holder.setTag goes too. The one thing to verify is that setTag has no overload that the cast was there to force. I'm doing the same kind of tidy-up in a few other files, such as parameter renames and dropping similar casts, none of which change behaviour.

This is a pure refactor. A test should pin down that triggering notifyRefresh still sets the fragment's needsRefresh to true and that onResume still reloads once, and that the list still parses and renders through handleResponse as before.